The archive class's method names don't match what they do. Calling "getErrorCode" closes the archive. "getType" opens it and "getLastError" advances to the next entry. "getTotalSpace" returns an entry's modification time and "isReadOnly" reports whether an entry is a directory. Callers such as the HTTP server's zip download and the tests read as nonsense and are easy to misuse. Please give these operations names that say what they actually do, with no change in behaviour.

In the base class TcArchiveFile and its override in TcZipFile, most names point away from the behaviour. In TcZipFile, getErrorCode calls close() and clears the buffer. getType locates the end record and getLastError calls readNext(). getDefaultError extracts the current entry to a path. getModifiedTime returns compressedSize, getCreationTime returns crc32, getTotalSpace returns the converted DOS time, getFreeSpace returns uncompressedSize, getAttributes returns generalFlags and getCompression returns entryPos. The comment near setLastModified has to explain that getTotalSpace is really a time, which shows how confusing this is.

I'll rename these in place to closeArchive, openArchive, readNextEntry, extractEntry, getCompressedSize, getCrc, getModifiedTime, getUncompressedSize, getGeneralFlags, getEntryPos and isDirectory. extractFile becomes packFiles and the base's findEntry becomes deleteFiles. I'm keeping the method bodies and the base-class defaults as they are. Doing the renames in the base class and in TcZipFile at the same time keeps every @Override valid.

getModifiedTime already exists with a different meaning, so its current callers need care. Each old use of getModifiedTime probably wants getCompressedSize, and each getTotalSpace use wants getModifiedTime. The reading loop, the close on failure, the extraction code, PicoServer's two close calls and TcZipFileTest all have to move to the new names. The packing override uses a raw List and its parameter names don't match the base's, so it needs a check. Any findEntry override also needs a look.

The existing tests should pin down the result: a written archive's bytes, and the open/readNext loop listing "[a.txt, b.txt]".